The voice authentication activity can crash when it closes. If the authenticator was never created, dismissing the error dialog or the delayed finish after the result screen dereferences a null authenticator. Separately, when no result screen is shown, the activity finishes without being marked as finishing. Both exit paths should close the activity cleanly and consistently.

Right now the dialog's neutral button and the delayed finish after the result screen both call authenticator.release() whenever we are not enrolling. Neither checks whether authenticator exists. If setup failed before the authenticator was built, which is likely when an error dialog is what the user sees, that call throws. A null guard beside the existing !enrollment check at both sites fixes the crash without restructuring how release happens.

The result path also sets finishing only after the early finish() for the !showResult case. So an immediate finish never marks the activity as finishing. The delayed path then resets finishing to false right before calling finish(). I'll set finishing = true before the showResult branch and drop the reset, so finishing stays true from the moment a result is set. Other readers of finishing, such as lifecycle callbacks or listeners, probably rely on it to ignore late events, and those still need a look. A test should check both exits with a null authenticator and with showResult false, and confirm there is no crash and finishing stays true.